Our hand-written Moshi adapters, MastHeadAdJsonAdapter among them, import kotlin.collections.emptySet under the alias noAnnotations. That hides which standard function is called, so a reader has to look up the import. Use the plain emptySet name in every adapter so they all read the same.

In MastHeadAdJsonAdapter, nullableStringAdapter is built by passing noAnnotations() as the annotation set to moshi.adapter, with "adCode" as the field name. The alias only renames kotlin.collections.emptySet, so the call already passes an empty set of qualifiers. Dropping the alias and calling emptySet() directly changes nothing at runtime. Type inference still has to work without the alias: the target parameter is a Set of Annotation, so the bare call should infer the right element type just as the aliased one did.

The same alias is used in many sibling adapters, including AppnextAdsInfo, Pg, StoryTextData, FaqItemFeedResponse and both Inlinefullscreen adapters. I'll rename it in all of them so none keeps the old alias. After that I'll grep for noAnnotations to confirm no caller still depends on it. A compile is the main check. An existing round-trip test, or a new one, should confirm that code and size still parse as before, null included.